The date-header handling in ApiHeaderInterceptor depends on helpers whose names say nothing: a class `d_2` with fields `a`, `b` and `c`, a type `c_2`, and a time-zone holder `b_2` with a field `e`. Anyone reading the parsing logic has to go look up what each letter means before they can tell the standard format from the fallback patterns and their cached formatter instances. I want these helpers and their members to carry descriptive names so the interceptor reads clearly, with parsing behaviour left exactly as it is.

The interceptor reads a date header. If the header is non-null and non-empty, it first parses with the shared standard formatter `d_2.a`. That result only counts when the `ParsePosition` reaches the end of the string. If the standard format stops early, the interceptor locks on the pattern array `d_2.b` and walks the fallback patterns. It lazily builds a `SimpleDateFormat` in `Locale.US`, sets its time zone to `b_2.e`, and caches it in `d_2.c[i]`. The logic works. The trouble is that nothing in the names tells a reader which piece is the pattern list, which is the cache, or what zone is applied.

I'm going to rename at the declaration sites, not add wrapper aliases. Wrappers would leave the cryptic names alive and give each helper two names. The new names follow the roles the code already shows. `d_2` becomes `HttpDates`, its `a` becomes `STANDARD_DATE_FORMAT`, `b` becomes `FALLBACK_PATTERNS` and `c` becomes `FALLBACK_FORMATS`. The type `c_2` becomes `HttpDateFormat`. `b_2` becomes `TimeZones` with `UTC` in place of `e`. UTC is my reading of how that zone is used for HTTP dates, so I need to confirm that `e` really holds UTC before I commit to that name. The comment about lazy creation and the lock also has to name the new fields.

Several things must stay exactly as they are: the lock object (still the pattern array), the full-consumption check, the reset of the index to 0 before each fallback try, and the lazy caching. Other callers of these helpers probably exist, so I have to update every reference across the project. The existing date-parsing tests are what pin down that nothing changed. They should check that a header in the standard form parses, that a header only a fallback pattern matches still parses, and that an empty header is still handled the same way.